The notice list screen's view model is wired to the wrong collaborators. It gets notices from a general app config object, refreshes by casting a generic handler to the concrete service repository, and marks notices read through the general launcher use case. Its UI state also carries a separate per-notice UI model and old field names. This breaks whenever the wiring differs, and the screen no longer matches the shared state and use-case contracts. The screen should take its notice source and read-status update through the proper domain use cases, expose notices directly in its UI state, and keep its existing loading, empty, error and refresh behaviour.

Today NoticeViewModel takes an AppConfig, a TaggedHandler and a GameLauncherUseCase. It builds its eager notices StateFlow from developerConfig.gameLauncherServiceRepository.observeNotices(). Refresh casts noticeRepository.target to GameLauncherServiceRepository and calls refreshNotices(). The read-state write calls updateNoticeStatus(notices) on the launcher use case inside applicationScope. The connectivity trigger wraps onlineStatus.asFlow() in a call through kotlinx.coroutines.flow.d_2.i, and I can't tell what that does. The UI-state builder also maps every Notice into a NoticeUiModel before placing it in NoticeUiState.

The main trouble is the dependency shape. Refresh only works if the TaggedHandler's target really is the concrete repository, and any other target fails at runtime on the cast. Reading notices through an app config object hides where the data comes from. The neighbouring paging sources are dropping the same kind of cast to the concrete repository impl and calling through the use case's gameLauncherServiceRepository instead, so this screen should follow suit. I'll make the second constructor parameter a GameLauncherUseCase and go through its gameLauncherServiceRepository for both observeNotices() and refreshNotices(). Marking read moves to a dedicated UpdateNoticeStatusUseCase that I invoke with the notice ids. The constructor also takes an Application. This class doesn't use it yet, so it probably keeps the factory signature in line with the other view models, and I need to check how the factory builds this class.

observeNotices() now appears to emit wrapped results, so I'll add successFlow() to pass on only successful payloads into stateIn. The existing catch still logs upstream errors. Loading and failure emissions from the observe stream will no longer reach notices. Refresh failures are still reported through refreshState, which is where the error flags come from. I'll replace the unclear connectivity wrapper with distinctUntilChanged() on onlineStatus.asFlow(). Repeated identical online values then won't restart refresh, and collectLatest still cancels an in-flight refresh when the value really changes. I considered leaving the wrapper alone, but I can't vouch for what it does, and the standard operator states the intent plainly.

The UI-state function drops the NoticeUiModel mapping and passes the Notice list straight through as items. The flags keep their exact logic and only take new names: isLoading, isNoData, isNetworkError and isUnknownError. isLoading stays true only when the list is empty, a refresh is running and there is no error. The network error flag still depends on the error being a NetworkNoConnectivityException, and the unknown flag covers any other non-null error. The error is still suppressed once notices exist, because of takeIf { notices.isEmpty() }. The refresh flow itself stays as it is: it resets to refreshing with no error, sets RefreshState(hasCompletedOnce = true) on success, and rethrows CancellationException.

Other places have to move too. NoticeUiState must have the new field names and a List<Notice> for items. The fragment or adapter that read noticeUis and the old flags, or that read isTextType and isReadState from the UI model, will need to read from Notice instead. The DI module has to supply GameLauncherUseCase, UpdateNoticeStatusUseCase and the Application. I also need to confirm that the use-case repository exposes observeNotices with a result type that successFlow accepts.

A test should build the view model with fakes. It should check that notices reflects only successful emissions, and that a connectivity stream emitting the same value twice triggers one refresh while a real change triggers another. It should check that a failed refresh with an empty list sets the right error flag, and that a NetworkNoConnectivityException sets isNetworkError and not isUnknownError. Finally, it should check that marking notices read passes exactly their ids to the update use case, even after the view model is cleared.